The share-dialog check in DestinationTravelNoteJobTest casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog twice, although it probably already returns that type. Remove the redundant casts so the test reads cleanly and stops drawing compiler or IDE warnings, with no change in test behaviour.

After clicking share_view, the test waits up to 10000 ms for the latest alert dialog to exist, to be showing, and to have a non-null list view. It then takes that dialog as an AlertDialog and checks that the last channel entry is "更多". Both the wait condition and the assignment to share wrap getLatestAlertDialog() in an explicit (AlertDialog) cast. The Robolectric shadow in use probably already returns an AlertDialog here, since the isShowing() call is made without a cast. That makes both casts redundant and just noise.

I am dropping both casts and calling getListView() directly on the returned dialog. The waitFor condition, the timeout, and the assertions on channels stay exactly as they are. If the return type were a more general Dialog, this would not compile, so a build confirms the assumption. No other files need changes. The existing assertion about the last list item already covers the behaviour, so no new test is needed.